On the Me tab, the unfinished-questions count in the header note badge can be wrong. It looks up questions by the province the user picked as their city. The joined question bank is often stored under a different province, for example a province without its own bank that uses Sichuan's. For those users the badge shows nothing or zero, even though unfinished questions exist, and tapping the note opens a set that doesn't match. The count should reflect the bank the user actually joined, while the city label still shows the selected province.

Right now MainFragment4 builds its unfinished-questions query from the displayed selection. It filters ProviceId by selectedCity.getProvinceId() and Level by selectedSubject.getLevel(), with IsFinish equal to 0. It uses that list to fill the header note count. Questions, though, are stored under the province and level of the bank that was joined, and the app already keeps those separately as "join_exam_provice" and "join_exam_level" in KvStore. When a user selects a province with no bank of its own, the two provinces differ and the query matches nothing.

I'll switch the two where clauses to read the joined values from KvStore, defaulting to -1 so a missing value matches no rows rather than some arbitrary bank. I'll leave the city and subject labels on the selected values, because those describe what the user picked, not where the questions live. I'll also update the comment so nobody "fixes" it back to the selected city. I'm not mapping the selected province to its bank province inside the fragment. The join step already recorded that mapping, and a second copy would drift. The note tap still opens the isFinish 0 set. Whether that screen also filters by selected rather than joined province needs a look.

The test setup in MeTabTest currently selects Sichuan (51), where the selected and joined provinces coincide, so it can't catch this bug. I'll make the selected province Beijing (11) and store 51 as "join_exam_provice" alongside the existing level 231. The test then checks that tvCity reads 北京市. It counts unfinished questions in the DAO for province 51, level 231 and IsFinish 0, asserts that count is above zero so the test is meaningful, and asserts that tvMainMeHeaderNote shows exactly that number. This probably relies on TestSupport.login seeding questions under 51/231. If it doesn't, the greater-than-zero check fails loudly instead of passing vacuously.

The existing test already uses the local name unfinished for the Intent returned after clicking the note. Since I now want unfinished for the count, I'll rename the Intent to noteList. The assertion that typeExam equals 15 stays as it is. The test also needs imports for GreenDaoUtils and QuestionBeanDao.